The skin rotation renderer's part accessors are named after the wrong body parts. The one called "arm" returns the torso region, "leg" returns the arm region, and "side" returns the leg region. So the component selection screen asks for a leg to draw an arm, and the drawing code's comments describe the layout wrongly. I want each accessor's name to match the skin region it returns, so callers read correctly and nobody picks the wrong part later.

Right now `getArmPart(1)` returns an 8-wide region starting at skin (20, 20), and `getArmPart(2)` returns a 4-wide slice at (28, 20). That is the torso. `getLegPart` reads from around (48, 16) and (48, 20), which is the arm area. `getSidePart` reads from (12, 20) and (4, 16), which is the leg area. The pixels are correct, so the output already looks right. The trouble is only the names. `ComponentSelectionActivity` calls `getLegPart` for both front arms, `getArmPart` for the torso and `getSidePart` for the legs, and the comment in `renderRotation` describes a "side part" at y 20. I'll rename the accessors rather than change which regions they cut. Moving the regions under the old names would change behaviour for nothing.

The awkward part is that the name `getArmPart` stays in use but now means something else. A blind find-and-replace would turn torso calls into arm calls. I need to rename the current arm accessor to a torso one first, then move leg to arm, then side to leg. Every call site needs checking in that order, and any other callers in the project probably need the same look. While I'm in `renderRotation` and `createPreview`, I'll also replace the terse locals (`cv`, `p`, `bm`, `m`, `sm`) with descriptive names and fix the comment. The test should keep the same coordinates and widths under the new names, so it pins down that nothing moved. The check on unknown rotations stays as it is.